Start-live results are reported through several different `MonitorReporter` classes that come from assorted packages, and they use inconsistent method names. This file's invalid-parameter report in `onJoinChannelSuccess` should go through the common start-live tracker helper, so that start-live outcomes are recorded in one consistent place.

In the `onJoinChannelSuccess` path, when `mJoinRoomParam` is null, the code calls `MonitorReporter.reportResult(StartLiveResultCode.ERR_PARAM_INVALID)` from the `report` package and then logs at level 5. Other start-live call sites are being moved to `StartLiveTrackerHelper` in the common monitor helper package. Those sites include the SDK init failure handling, the open-live error helper, the start-live container dialog and the presenter tracker checks. If this file stays on the old reporter, this failure would probably land in a different tracker from the rest of the start-live flow. I'll replace the import and the call with `StartLiveTrackerHelper.reportStartLiveResult`, passing the same result code.

I'm not adding a local wrapper, because every other call site calls the helper directly. The result code and the log line stay as they are. I still need to check that nothing else in this file uses `MonitorReporter`. A test should confirm that a null `mJoinRoomParam` reports `ERR_PARAM_INVALID` through the new helper.